The certificate web service endpoint no longer compiles against the reworked controller. The controller's runtime and notifier accessors have new names, `ControllerException` has moved to another package, and connector and controller errors must now be handled explicitly. The generated service interface methods, such as `checkCertificateExpiration`, `readCardCertificate` and `verifyCertificate`, cannot change their signatures. The endpoint should build again and behave exactly as before: the same card lookups, the same expiration notifications, and the same fault codes reported to clients. The sibling card and terminal endpoints need the same treatment.

Today the endpoint reaches the runtime through `getController().getRuntime()`. It does this to find the client via `findClientByIds`, one card via `findCard`, or all cards via `findCards`. It sends the card-expiration notification through `getController().getNotifier()`. It also imports `ControllerException` from the `controller.error` package. The controller has been reworked: it now offers `getRuntimeRegistry()` and `getEventNotifier()`, and the exception lives under `controller.exception`. So the first part of the work is the renames, applied at every call site. None of the arguments change.

The harder part is the exceptions. `entering` in `AbstractServiceEndpoint` now declares `throws ConnectorException`, which tells me `ConnectorException` is a checked exception now. `ControllerException` is very likely checked as well. The public operations implement a generated service interface, so I cannot add `throws` clauses to them. I see three options. I could wrap every call in try/catch and rethrow as an unchecked exception, but that changes the exception type the fault mapping sees. That would risk turning E4047 or E4001 into a generic fault. I could convert locally inside each method, but that duplicates the existing handling and still needs care to keep the original exception. Lombok's `@SneakyThrows` lets the original exception propagate unchanged without a signature change. Whatever already maps these exceptions to faults keeps seeing the same types, so I'll annotate `checkCertificateExpiration`, `readCardCertificate` and `verifyCertificate` with it.

The private helpers can keep the same shape. `addCardExpiration` calls the event notifier's `send`, which is probably what throws `ControllerException`. Since the method is private, I can simply declare `throws ControllerException` and let the annotated caller absorb it. `addGsmcKExpiration` throws `ConnectorException` from the `orElseThrow` supplier when the key store has no entries. Its catch blocks deliberately only log the listed key store and certificate exceptions. I'll put `@SneakyThrows` on it so the signature stays as it is and `ConnectorException` escapes exactly as before, rather than being swallowed by a broader catch.

On edge cases, the `orElseThrow` supplier now returns a checked exception. That is fine because the method's generic throws type is inferred and the annotation covers it. I'll keep the control flow identical. A given card handle is looked up and rejected with E4047 if it is missing, and the gSMC-K entry is added only when no card handle is passed. Notifications still go to the first client only, and only for certificates not yet expired, with the validity date sent as epoch milliseconds in text form.

Other places must move in step. `CardServiceEndpoint` and `CardTerminalEndpoint` need the same accessor renames and annotations on their interface methods. `getPinEventParams` now yields a `Map<String, String>`, so the local variable types in `CardServiceEndpoint` change too. `AbstractServiceEndpoint`'s `entering` and `handleServiceHookErrors` declare `ConnectorException`. I still need to check that Lombok is on the annotation-processor path for this module, and that no other caller uses the old `controller.error` import.

A test should cover several behaviours. Calling `checkCertificateExpiration` with an unknown card handle must still produce the E4047 fault rather than a wrapped runtime error. With no card handle, the response must list every card plus the gSMC-K entry. An empty key store must surface E4001. An unexpired card certificate must trigger exactly one `CERT_CARD_EXPIRATION` notification through the event notifier, carrying the client's config. It is also worth asserting that `readCardCertificate` and `verifyCertificate` still return their previous fault codes for invalid input.